On the company side, the received-resumes page (C3) should show, on each candidate row, the candidate's gender and current residence as readable labels such as "性别：男" and "现居住地：锦江区". The app stores gender as an index into the list 男, 女 (so "0" means 男), and the list probably does not turn that stored value back into the right label today. Employers screen candidates from this list, so a wrong or raw gender, or a missing residence, misleads them before they ever open a resume.

The current c3ReceivedResumesAndC4TheCandidatesPage test opens the deliver_resume screen from the hub, takes the rows of deliver_resume_list, clicks the row at position 1 and goes on to DeliverResumeDetailActivity. It never checks what a row says. The gender shown on a row depends on how the job seeker saved it. The app sends gender as an index into 男, 女, so the list has to map "0" to 男. My guess is that the row adapter shows the stored value as it is, or maps it the wrong way. The residence line needs the same check. I'll have to look at the adapter that fills R.id.sex and R.id.address, and at the fake host data behind it, and fix whichever one is wrong.

For the test, I want the data to go through the same path the app uses. So I log in as the seeker 13800000003 and save resume 2 with gender "0" through DoPostRequestManager. That is better than writing the gender straight into the fixture, because the stored encoding then matches real use. After that I log back in as the company account 13800000002 with role 2 before opening the screen.

I don't rely on the row order. I scan from position 1, since position 0 is probably the pull-to-refresh header, until I reach the ResumeShowEntity whose id is 1. That is probably the delivery record for the resume I just saved. The loop has no bound, so if that row is missing, getItem throws instead of failing with a clear message. That is acceptable for a test. The test should pin the exact texts "性别：男" and "现居住地：锦江区" on that row. The existing click on row 1 and the detail-page checks stay as they are, so C4 coverage is kept.